When an interchange declares a restricted character set such as UNOA or UNOB, the parser accepts characters outside that set. It should check them against the declared syntax identifier, substitute a configured character, and report a syntax error. Otherwise non-conforming data passes through unnoticed.

Right now EdifactInterchangeParser builds a plain EdifactLexer with -1 as its last argument and never tells it which characters the interchange allows. The config already has enforceChars, charFail and substitutionChar, but nothing ties them to the UNB syntax identifier. The lexer probably already has allowedChars and substitutionChar fields. So I'll add a thin subclass with a restrict method rather than pass new config through the lexer's constructor, because the identifier is only known after the UNB has been read. A table of 128 booleans for level A, and level B (which adds lower case and the IS1 to IS4 separators), keeps the check cheap. Other identifiers get None, and I reset the lexer to null and -1 so each interchange starts clean.

For the test I parse with charFail off, enforceChars on and '.' as the substitution. I switch the interchange to UNOA and put a lower case 'o' into a value. The test should show that BGM02 comes out as "P.1" and that the first error has code "21".